If a fader's handle is grabbed with one finger, a second finger touches, and the first finger lifts before the second, the drag never ends. The fader stays stuck in its dragging state, so a later tap on its mute button does nothing. The drag should end when the last finger lifts, whichever finger that is.

Today FaderView, while dragging, consumes without effect any event whose first pointer is not the grabbing `pointer`. That includes the final ACTION_UP. When the grabbing finger lifts first, only a POINTER_UP is seen. The closing ACTION_UP then belongs to the other finger, so it is swallowed and `dragging` stays set. The fix is to let ACTION_UP through that early return whatever its pointer id. In the value update, ACTION_UP should move the fader only when its first pointer is the grabber. A last lift by another finger then ends the drag without applying its position as a delta.

For the test, Screen needs to expose the handle's height so the test can place fingers on it. I'll pull that computation out of `drag` into its own method and have `drag` call it. The test puts down finger 0 and then finger 1, lifts 0 with POINTER_UP, and lifts 1 with ACTION_UP. It then taps mute and asserts that the channel is muted, which shows the drag really ended.